The shake detector reads as cryptic. In onSensorChanged the accelerometer values and their gravity-normalised versions are held in variables named f, f2, f3, f5, f6 and f7. Standard gravity appears as a bare literal, 9.80665f, repeated three times. onAccuracyChanged takes a parameter just called i. Anyone reviewing or tuning the shake threshold has to decode all of this first. The code should name the axes, the values in g, and gravity itself, so its intent is obvious. Detection behaviour must not change.

Today onSensorChanged does nothing unless a shakeListener is set. When one is, it takes the three accelerometer components, divides each by the literal 9.80665f to get units of g, and computes the Euclidean magnitude. It calls onShake whenever that magnitude exceeds 2.3. The names f, f2, f3 for the raw axes and f5, f6, f7 for the scaled values hide which is which. The skipped f4 makes the numbering look even more arbitrary. The repeated literal also hides that it is Earth's standard gravity. onAccuracyChanged's parameter i gives no hint that it is the accuracy value.

I'll rename the raw values to x, y and z and the scaled ones to gX, gY and gZ, and rename i to accuracy. For the divisor, the task itself suggests a private constant, but Android already defines SensorManager.GRAVITY_EARTH for this. Using it means importing SensorManager. That constant is 9.80665f, so the division gives the same results. The existing comments about units of g and the example magnitudes stay valid. I'm leaving the 2.3 threshold alone, along with the repeat firing on consecutive high readings that the comment mentions. Behaviour changes are out of scope for a readability pass.

No other file needs to change, since only local names and a method parameter are renamed. A test should feed a resting reading (0, 0, 9.81) and check that onShake does not fire. It should feed (20, 10, 9.81), about 2.49 g, and check that onShake fires once. It should also confirm nothing happens with no listener set.